The order-edit screen in the taxi driver app crashes in three situations. One is a route update that arrives while the address list adapter has not been created yet. Another is a tariff lookup while no taximeter data exists. The third is closing an order to the receipt with a price that does not match the amount just confirmed. The screen should survive all three, and the receipt should carry the confirmed cash amount.

When the route update arrives, the code compares the last address of the current route with the one in the response. If they differ, it calls order_id_adapter.UpdateAdress(list, true) without checking for null. The update can probably arrive before the adapter has been built, and then this throws. I'll wrap the call in a null check. Building the adapter early would be a bigger change, and the next list setup will render the addresses anyway. The tariff block has a worse problem. Its else branch runs only when taximeterData is null, yet it calls taximeterData.getTarif(). That is a guaranteed exception. I'll guard it so the default tariff chosen earlier stays in place. The guard means that call never fires on that path, which is fine.

In the close-to-receipt path, the progress dialog is dismissed and CloseToReceipt is called with taximeterData unchanged. The confirmed cash string is never applied. I'll store it in cashh and set it as the price with Double.parseDouble(cash) before the call. This assumes cash is a parseable number. A malformed value would throw, and the source of that string still needs a look. Tests should cover three things: a route change before the adapter exists, a null taximeterData with the default tariff kept, and the receipt price equal to the confirmed cash.